The music play button no longer compiles. Shared helpers it uses have changed their interfaces: the division helper now wants float arguments, and the global music view manager and the player's playlist are accessed differently. The button should build again and behave exactly as before.

Two spots in the button break. The first is where it starts a new list: it sets the player's playList, plays from position, and then shows the shared player view through GlobalMusicViewManager.getInstance(). The second is the progress update, which passes currentPosition and duration straight into MathUtils.div_Float, and those are probably integral types. The manager now exposes its singleton as a Kotlin instance property. div_Float is fed floats at the other call sites. The playList assignment probably no longer resolves as a property, so I call setPlayList(datas) instead.

For the progress I convert both values with toFloat() at the call. I could add an Int or Long overload to MathUtils, but the other call sites convert explicitly, so I stay consistent with them. The ratio keeps two decimals, so float precision is fine. I still need to check how a zero duration is handled. Tests should check three things: the current track's button shows the rounded ratio, every other button resets to 0, and playing a list starts at the position and shows the global view.